The activity lifecycle callback styles every screen's status bar and toolbar through ImmersionBar, but it uses the single-letter entry points ImmersionBar.b and ImmersionBar.a. These are hard to read and don't match the library's documented API. Use the readable names, with behaviour unchanged.

In onActivityCreated, every activity except the qiyukf ServiceMessageActivity gets an ImmersionBar from ImmersionBar.b(activity). That bar is then set up with a transparent color and the b(true) and c(true, 0.5f) calls. Later, if a toolbar is found, ImmersionBar.a(activity, toolbar) pads it below the status bar. Nobody can tell from those letters which call creates the instance and which one fits the title bar. The rest of the project is switching to ImmersionBar.with and ImmersionBar.setTitleBar, and to ImmersionBar in place of the class g. This callback should follow the same naming.

I only rename the two static calls: b becomes with, and a becomes setTitleBar. The instance calls a, b and c still use letters, and I leave them alone here. Their real names are unclear and would need checking first. The skip condition for ServiceMessageActivity and the toolbar null checks stay the same. A test should confirm that a normal activity still gets a transparent bar and a padded toolbar, and that ServiceMessageActivity is still skipped.